The Robolectric menu-screen tests leave the app running when a test ends, so one test's activities and pending work can leak into the next. Each test in MainMenuScreenTest should begin from a clean app, making results independent of test order.

MainMenuScreenTest drives the real app through MenuScreens helpers: it clicks buttons, follows started activities and presses back. Nothing shuts the app down when a test finishes. Whatever AppHost still holds as current, and any queued work, probably carries over into the next test method. That can make assertions about AppHost.current() or the selected screen depend on what ran before.

I want the same teardown in every menu-screen test class, not cleanup written into each test body. So I'm adding an @After method in MainMenuScreenTest that calls MenuScreens.stopApp(), matching the other screen tests. It runs even when a test fails partway, which per-test cleanup would not. StartupTest gets a similar teardown through AppHost.stop(). The existing test, where each button opens its screen and back leaves, should keep passing unchanged. It should also pass the same way whether it runs alone or after the other screen tests.